The three quiz games all record which signs the player got wrong and pass that list to the result screen as "mistakesSignIds". The list has a different name in each place, though. The two guess games call it selectedAnswers, with a comment saying it stores selected answers. The true/false game calls it usedQuestions. Both names are misleading, because the list holds the ids of signs answered wrongly, not picks or used questions. In the option click handler, the image game's fragment is also held in a variable called nameFragment. Please make the naming say what these things are, so the mistake tracking reads the same in every game and can be maintained without confusion.

In the option click listener, a wrong answer is handled by appending the asked sign's id to a per-fragment list. For the image game that list is GameGuessImageFragment.selectedAnswers, and for the name game it is GameGuessNameFragment.selectedAnswers. For the true/false game it is GameTrueFalseFragment.usedQuestions, keyed by question2.question.id. Each list is then handed to RoadSignFragment as the mistakes list. For the image game this happens through the bundle key "mistakesSignIds" in DelayedActionRunnable, and the other two go through GuessNameRunnable and TrueFalseRunnable. So the data is already "ids of missed signs" everywhere, and only the names are wrong.

The behaviour needs no change, so the task is just naming. I'll call the field mistakeSignIds in all three fragments. That name matches the bundle key the result screen already reads, and it states what the list holds. I considered keeping the names and adding comments. I rejected that because comments like "mistakes go into usedQuestions" are exactly the confusion I want gone, and a single shared name lets someone grep one identifier across all games. In the Kotlin fragments I'll also replace the old comment about storing selected answers with one that says these are wrongly answered sign ids. The reset in onCreateView / the view setup keeps its place and only gets the new name, so each new question set still starts with an empty list.

Local variables in the listener need the same care. In mode 0 the GameGuessImageFragment cast is held in nameFragment, which is misleading, so it becomes imageFragment. Mode 1 currently uses nameFragment1 for the real name-game fragment, and that can take the plain name nameFragment once mode 0 has given it up. Both cases live in one switch. Java scopes switch-case locals across the whole switch block, so the rename in mode 0 has to happen for nameFragment to be free in mode 1, or the two would collide. The comments that mention selectedAnswers and usedQuestions get rewritten to refer to mistakeSignIds. The true/false comment now says it matches the other games.

Other places touch these fields, and all of them have to move together, since the fields are @JvmField and are read directly from Java. That means GuessNameRunnable, TrueFalseRunnable and DelayedActionRunnable, where the bundle key string "mistakesSignIds" stays unchanged because RoadSignFragment reads it. The ImageGameTest and NameGameTest assertions also move. ActionClickListener names its image fragment animationSet, which is equally misleading, so I'll rename that to imageFragment for consistency. I should still search the project for any other reader of selectedAnswers or usedQuestions, such as layouts, other tests or reflection, before calling the rename complete.

Nothing observable should shift. The scoring, sounds, drawables, the 500 ms earlier advance on a right answer, and the reveal of the first matching option all stay as they are. The only risk is a missed reference, and the compiler will catch that for Java and Kotlin code. A stale string reference would not be caught. The bundle key is the one string involved, and I'm deliberately leaving it alone.

For tests, I'll keep the existing ones and just point them at the new field. The image-game test asserts that the list is non-empty after a miss. The name-game test asserts that the first entry equals the first question's answer id after tapping a wrong option. A matching true/false check would be worthwhile: a wrong answer should add the shown sign's id to mistakeSignIds, and that same list should reach RoadSignFragment.